When a group chat thread is created for a set of contacts (for example before a group send), the new thread carries no date. A messages tab that is already open then fails to list it, or sorts it wrongly. A new thread should be dated at creation and show up at once in the conversation list.

Today ConversationHolder.getThreadId builds a SysConversation, sets its numbers, and passes it to updateConversation, but never sets a date. The thread therefore exists without a timestamp. The conversation list, loaded through MessageManager.loadAllMessages(true, ...), probably sorts or filters by date, so an undated thread either drops out or sinks to the bottom. A user who opens the messages tab while starting a group send would not see the new conversation. The simplest fix is to stamp the thread with new Date() at creation, before updateConversation runs. That matches "created now" and doesn't require the list loader to special-case null dates.

In GroupSendTest I'll pin this down right after getThreadIdByNumbers for A and C, before any message is sent. I'll call loadAllMessages(true, ...) through the MessageHost result and ids helpers and assert that the only listed id is the new thread. Running the check before sendGroupMessage makes sure it's the creation date that lists the thread, not a later update from sending. It still needs a look whether other callers creating threads rely on an unset date.